The lazy-list row builders, such as the page/option menu rows, are typed against the project's own callback interfaces: y3.g_2 for the four-argument item body, with its entry point g, and y3.a_2 for click actions. The list and component APIs elsewhere work with the standard Kotlin function types. Click actions built with remember are cast to the local interface before they are passed to actionButton. The row builders should expose the standard four-argument and no-argument function types, so they plug straight into the shared components without that interface mismatch. Row behaviour must stay the same.

PageOptionRows extends Lambda with arity 4. It implements y3.g_2, and its item body lives in g(Object, Comparable, Object, Object). For variant 0 it builds a PageApplyAction from a (page, track index) pair. For other variants it builds a NavigateAction from a SelectOption. Either action is remembered through composer.K/e0 and handed to ComponentsKt.actionButton after a cast to y3.a_2. The onClick field and the constructor parameter are typed y3.a_2 too. Sibling row builders like ZoomOptionRows, ProfileListItem and ItemListContent follow the same pattern. ItemListContent already holds its remembered clicks as Function0 but still casts them to y3.a_2 at the call site, so the two types meet awkwardly in practice.

I want these classes to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and override invoke. That is the method the Kotlin runtime and any caller of a Function4 will dispatch on. The override then takes the index slot as Object rather than Comparable. The body already reads that slot through a Number cast, so widening it costs nothing. onClick becomes Function0, and so do the local action variables and their casts. I could add a bridge that adapts y3.g_2 to Function4, but that keeps two parallel callback vocabularies. Adopting the standard types directly is simpler and matches what the shared components accept.

Edge cases are few. super(4) already declares arity 4, which agrees with Function4. The remember invalidation keys, composer.h for store/context/option and composer.f for onClick, do not depend on the declared type. The group balancing around U and p(false) is untouched. PageApplyAction and NavigateAction must actually implement Function0 for the new cast to hold. I still need to check that, along with whatever constructs PageOptionRows, since those callers now have to pass a Function0. The same conversion has to go through ZoomOptionRows, ProfileListItem, ItemListContent and every other y3.g_2/y3.a_2 user, or the callers will fail to compile.

A test should invoke PageOptionRows as a Function4 for variant 0 and for a non-zero variant. It should check that the remembered actions are Function0 instances and that triggering them calls the supplied onClick.